Picking Dark or Light in Settings has no visible effect on the screens. The choice is stored, but the app's root never hands it to the screens, so every card and surface keeps the light palette. Message bodies also stay light under a dark theme. The chosen theme should reach what is actually drawn. Choosing Dark should repaint surfaces such as the Settings cards in the dark palette, choosing Light should bring them back, and System should follow the device's night mode. A test should prove this from the Settings screen itself.

The app's root composition probably sets up the nav host without providing any theme values tied to the view model's themeMode. That would leave every screen reading default, light locals. The fix belongs at the root: collect themeMode and wrap the NavHost in providers built from the chosen mode. SYSTEM resolves to dark when the configuration's uiMode night bits say UI_MODE_NIGHT_YES. ColorTokens needs a dark counterpart. I give it a darken() that recolours the same pairs in place and sets a dark flag, so code such as the message body can ask whether the dark palette is in use. The message detail screen should render the body through the styled message field with dark mode taken from the consumed theme, rather than a plain WebView node holding the text.

Another option is to test only the stored setting or the provided ThemeValues. That would not catch a screen that ignores the locals. This test file checks settings jobs from the screen itself, so I want the test to inspect what gets drawn.

The test opens Settings and finds the "Check for updates" row. It walks up through parents until one has a Modifier containing a Widgets.Background, and reads that background's colour. A fold over the modifier chain with a BinaryFunction that keeps any Background element does the job. If no ancestor has a background, the result is null. The first assertion is that the colour equals the light cardBackground. The test then clicks "Dark" and waits for the dark cardBackground. Because the change goes through a flow and recomposition, it polls up to 100 times, sleeping 50 ms and idling the main looper each time, before it asserts. It then clicks "Light" and waits for the light colour again, so the switch has to work in both directions. The expected colours come from new ColorTokens() instances, one of them darkened, so the test stays correct if the palette values change.